The MiyuFragment tests are fragile. The teardown method returns a value, which JUnit may not accept for an @After method. The opening check also assumes the loading popup is still up right after setup, but that depends on how fast the riddle arrives. The tests should run reliably and still confirm that exactly one loading popup appeared and was dismissed once loading ended, whether it succeeded or failed.

Right now `close()` is an expression-bodied function, so it returns whatever `controller.pause().stop().destroy()` yields, probably the activity controller rather than Unit. JUnit probably insists that @After methods return void and would then reject the whole class. I'll give it a block body so it returns nothing. In `open()`, we assert that `ShadowDialog.getLatestDialog()` is showing straight after `setup()`. That is a timing assumption: if the answer is processed before we look, the popup is already gone. "Latest dialog" also says nothing about whether a second popup was opened along the way.

I'd rather check the outcome after `awaitAnswer(1)`. The check is that `ShadowDialog.getShownDialogs()` holds exactly one dialog and that it is no longer showing. `single()` pins both that the popup really was shown and that it wasn't shown twice. Since every test goes through `open()`, the separate not-showing checks in the riddle test and the network-error test become redundant, and I'll drop them. The error path still gets the check, because `open()` runs it after the failure has been handled.